In GWApi, the public static field holding the synchronous request timeout is named `timeTime`, which says nothing about what it controls. It should carry a name that makes its purpose as the request timeout obvious to anyone reading or configuring it. This is part of a wider pass to replace unclear names across the codebase.

Today GWApi keeps a public static long `timeTime`, set to 10000, and passes it as the last argument to `cedaClientWrapper.requestSync` alongside `sid`, the server name, the topic and the content. The name is unclear; the only hint of its meaning is where it is used, as the timeout for that synchronous call. Renaming it to `requestTimeout` lets the declaration explain itself. I keep the value, type and modifiers as they are, so behaviour does not change. This fits the other renames going in at the same time, such as `Deserialize2` becoming `DeserializeList` and `xNotify` becoming `dispatchNotify`.

Because the field is public and static, other classes or configuration code may read or assign `GWApi.timeTime`. I still need to search the project for those references and update them, or the build breaks. Reflection or string-based setters would not fail at compile time, so those need a look too. There is no logic to test. Compiling and checking that `requestSync` still gets the same 10000 value is enough.